The attendance screen's shares text (authorized, unauthorized, unknown) can show stale or empty values. It is built only when the unknown share updates and reads the other shares from whatever they hold at that moment. The text should always reflect the latest percentages for the current course data.

The fragment currently rebuilds the attendance_shares text only when unknownPercentage changes. The comment says that share is set last, but that holds only while the view model keeps that order in its stats update. The text also reads authorizedPercentage and unauthorizedPercentage through getValue(), so if any assignment lands after the observed one, the text shows old numbers. In the view model's stats block I am moving the unknownPercentage assignment to the top, which makes unauthorizedPercentage the last one set. The fragment then observes unauthorizedPercentage, uses its emitted value directly, and pulls authorized and unknown through getValue(). I am updating the comment to match.

I considered a MediatorLiveData that combines all three shares. It would rebuild the text three times per update, and the simpler observe-the-last-one pattern already fits here. A test should check that after one stats update the shares text contains all three current percentages, and that the text updates again after a refresh.